The recent-ayat history dialog can't be used with the standard AndroidX fragment API. It extends a project-specific dialog base class, and its lifecycle callbacks and helpers have short, unclear names such as m0, p0, t0, x0, K1, V1, U and r(). Nobody can tell which callback is attach, create, create-view or detach, or which call dismisses the dialog. I want it to behave as a plain AndroidX dialog fragment with the usual lifecycle, the same as the other dialogs and fragments being moved. It should keep today's behaviour: selecting a row, removing rows, saving on dismiss, and showing each row's date and time.

Right now the dialog extends BaseDialogFragment and overrides callbacks I can only identify from their bodies. m0(Context) checks that the host implements OnAyatHistoryListener and throws if it doesn't, so it is onAttach. p0(Bundle) only calls super, so it is onCreate. t0 inflates the layout and builds the RecyclerView, so it is onCreateView. x0 clears the listener, so it is onDetach. Inside these, r() supplies the context for the LinearLayoutManager and for RecentAyatStore.getInstance, V1 sets STYLE_NO_TITLE, K1 closes the dialog from both click handlers, U formats the sura/ayat string, and recyclerView.m registers the row click listener.

The base class adds nothing I need, so the cleanest fix is to extend androidx.fragment.app.DialogFragment directly and override the real methods: onAttach, onCreate, onCreateView and onDetach. Each helper becomes its real name: setStyle, getContext, dismiss, getString and addOnItemTouchListener. The BaseQuickAdapter OnItemChildClickListener is a RecyclerView item touch listener, so that registration should carry over unchanged. I could keep the base class and just add readable aliases on it, but then every subclass would still depend on a layer that only renames framework methods. The Tajweed dialog is moving to DialogFragment as well, so this one should match. SurahFragment is doing the same against plain Fragment.

Behaviour should otherwise stay as it is. The host check in onAttach still throws when the host doesn't implement the listener. onDetach still nulls the listener, which is why both click handlers keep their null checks and log when it is missing. Removed rows are still written back through saveRecentAyats only when the changed flag is set at dismiss time. getContext can return null once the dialog is detached. The save runs while the dismiss logic is still attached, and I'll confirm that by looking at where that save sits in the lifecycle.

The row binding is where I need to be careful. HistoryAdapter.convert decides whether to show a date and time from a value greater than zero. It builds the shown Date from that value minus the time-zone offset and feeds the same value to Calendar.setTimeInMillis. I'm moving that value's source from getTimestamp to getPage. That is only right if, in the Ayat class as it stands alongside this work, getPage is the accessor that actually holds the recording time in milliseconds. I still need to check Ayat's fields and getters before relying on it, because a page number fed into Date would quietly render dates near the epoch. The rule that zero or less leaves the date and time blank stays the same.

Besides this file, I need to check that no other code calls the old short names on this class, and whether BaseDialogFragment has any remaining users once these dialogs leave it. The imports shrink by dropping BaseDialogFragment and gain DialogFragment.

For tests, a Robolectric setup like the new Tajweed test fits. I'd use a FragmentActivity host that implements OnAyatHistoryListener, seed RecentAyatStore, and show the dialog. One test checks that the list has one row per stored ayat. One checks that clicking a row calls onAyatSelected with that ayat and dismisses the dialog. One checks that removing a row and dismissing saves the reduced list, while dismissing without changes leaves the store alone. I'd also bind a row whose stored time is known and assert the formatted date and time, plus a row with a non-positive value that shows blank fields. That last pair settles the accessor question. A final test checks that attaching to a host without the listener throws.